The JapanInsurance module stopped compiling after the presenter, use case and repository constructors renamed their parameters to shorter names. The module still passes the old named arguments. It needs to build again, with the same object wiring as before.

Right now the module builds JapanInsurancePresenterImpl by hand. It passes the old parameter names: japanInsuranceUseCase, japanInsuranceRepository, application and schedulerProvider. The constructors now take useCase, repository, app and scheduler, so Kotlin rejects these named arguments. ForceLogoutRepositoryImpl had the same rename from application to app, but its fragment parameter keeps its name. The fix is to use the new names at each call site and leave the object graph alone. The fragment's application is still cast to AppmeCloudApplication and passed to both repositories, and AppSchedulerProvider is still created here. I could move this wiring into Dagger, but that would be a bigger change than this module needs.

The unsafe cast on fragment.activity?.application stays exactly as it is. Other modules that build ForceLogoutRepositoryImpl or similar use cases probably need the same rename, so I'll grep for the old argument names. A compile of the module, plus a screen check that the presenter gets its use case, covers it.